This screen file does not build. It still uses three types that the project no longer supplies: a chat message type for the reply banner, a wallet state for the coin balance, and a callback class for the theme selector row. I want the screen to use the types that exist now, so the module compiles again. Behaviour must not change. The reply banner still shows the replied-to sender and text. The balance still shows a loading text until the data is loaded, and then the coin count. The theme selector still selects the tapped option.

Three parts of the composable body are affected. The reply banner casts the remembered state to ChatMessage, reads senderName for the label and text for the preview. The balance line casts its state to WalletState and reads loaded and balance. The theme row remembers a new ModeOrBarChartCallback(0, options) and hands it to SegmentedSelector as the click handler. None of these three types can be found in the project as it stands. They are probably leftovers from a refactor that moved each concept to a differently named class, and that is why compilation fails.

For each one I need the type the rest of the code actually puts into that state, not just any class with a matching field name. In the reply flow the message that gets stored as the reply target is app.study.AttachmentMessage. Its sender field holds what senderName used to hold, and it still has text. For the balance, the state holds app.study.PlayerState, which has a loaded flag and a coins count. For the theme row, the same kind of row in the chat screen remembers app.chat.ItemLookupFunction(1, options), which routes the chosen index into the settings store's item selection. I am reusing that, with the same variant number, rather than writing a new lambda. That keeps both theme rows on one code path. I still need to check that variant 1 really is the selection variant and that it accepts the options list in that position.

The existing behaviour has some edge cases that must survive. When there is no reply target, the label passes null into concatNullable, while the preview falls back to emptyText. These two paths are deliberately different, so I keep the null check on both. The balance must show the fixed loading text whenever loaded is false, whatever coins holds. Once loaded is true, it shows the formatted coins between the existing prefix and suffix. The theme callback is remembered without a key, so the first options list built is the one kept. That is harmless because the list always holds the same three fixed strings, and the new callback keeps that remember-once pattern.

The cast of the remembered callback now names kotlin.jvm.functions.Function1 in full. I suspect the simple name Function1 may not resolve to the Kotlin function type this file needs once the imports change. Qualifying it removes the doubt about what SegmentedSelector receives. I reference PlayerState and ItemLookupFunction by full name in place, so I don't add imports that could collide with other classes. The old imports for WalletState, ChatMessage and ModeOrBarChartCallback go. ChatMessage's import becomes AttachmentMessage.

Other files in the same module have the same kind of stale references and are being moved to current types in the same pass. This file only needs to agree with them on AttachmentMessage, PlayerState and the chat ItemLookupFunction. Beyond that I don't touch shared code from here.

A test should pin down the following:
- The reply label is built with a null name when the state holds no target.
- The label includes the sender when the state holds an AttachmentMessage.
- The preview shows the message text, or the empty fallback when there is none.
- The balance shows the loading text while loaded is false, and the surrounded, formatted coin count once it is true.
- Tapping each segment of the theme selector selects the matching option in the settings store.